Sound playback calls across the actor code pass bare numbers for both the audio channel and the sound to play, such as 1 with 9, 16 or 7. Reading a hurt, jump, web-shot or explosion handler gives no hint of which sound fires or whether it is music or an effect, and a wrong number is easy to miss in review. Every sound call should read by meaning: which channel and which named sound. Game behaviour must not change at all. Each call must still play exactly the same sound on exactly the same channel.

Right now every sound call in cActor looks like cGame.startSound(1, N, false), with N in 7, 9, 10, 11, 12, 13, 14, 15 and 16. The game side is similar. cGame stops and restarts channel 0 for the city music in Pause, Resume and loading, and routes EVENT.PLAY_SOUND and EVENT.SPIDEY_SENSE to channel 1. Some of those cGame calls already use named sounds, SOUND_CITY and SOUND_SPIDERSENCE, so the naming convention exists. It simply is not applied in the actor code, and channels have no names anywhere. That gap is the whole problem. Nothing is broken, but the hero, enemy and object handlers are hard to audit.

My plan is to give the two channels names, SNDCHANNEL.BGM for 0 and SNDCHANNEL.SFX for 1, and swap each numeric sound id for its existing-style constant. The ids map as 7 to SOUND_EXPLOSION, 9 to SOUND_HURT, 10 to SOUND_SLAP, 11 to SOUND_SUPER_SLAP, 12 to SOUND_WEBSHOT, 13 to SOUND_REWARD, 14 to SOUND_SPIDERSENCE, 15 to SOUND_FEATHER and 16 to SOUND_WHOOSH. I am inferring that mapping from the contexts: 9 on the "OW!" hurt path, 12 when a web is fired, 16 on jumps, double jumps and misses, 7 in molotovExplode and bombExplode, 14 where spideySenseTimer is set, and 13 on pickup. I still need to confirm that each constant really holds the number I am replacing, because the whole point is zero behavioural change.

A wrapper per sound, something like a playHurt() helper, would also hide the numbers. I prefer constants because cActor already pulls shared values in through interfaces like SharedConstants. Constants keep call sites recognisable as startSound calls, and they leave the event system's data-driven p1 path untouched. It also has to be decided where SNDCHANNEL lives so that both cActor and cGame can reach it unqualified, or with the nested name. I will check how EVENT is declared and follow the same pattern. The channel values must stay plain ints so that startSound's signature does not change.

There is one edge case. The combo hit picks its id with isSuperSlapAttack()?11:10 and passes the variable. I will switch only its channel argument for now, leaving the ternary's literals as they are. Replacing them with SOUND_SUPER_SLAP and SOUND_SLAP is a natural follow-up, but not required. EVENT.PLAY_SOUND keeps passing p1 through unchanged, since that id comes from level data and cannot be named at the call site.

The other thing to change is cGame: Pause, Resume, the loading step that clears actors, the switch out of loading into gameplay, and the two event cases all move to SNDCHANNEL names. Then no startSound or stopSound call anywhere passes a raw channel. A project-wide search for startSound( and stopSound( with a leading digit should come back empty afterwards, apart from anything deliberately left.

For testing, the useful pin is a constant check. A small assertion on each SOUND_* and SNDCHANNEL value against the old literal would catch a mistyped mapping, which is the only real risk here. Beyond that, I would run the game and hit a representative path for each sound: jump, web shot, grab-and-slam, a throw that hits, a bomb, a goblin spidey-sense cue, a pickup, and pause/resume for the music. Each should sound exactly as it does today.